In the Wireshark-style packet lesson game, entering the correct filter for a lesson moves the player on to the next lesson, but the packet list never changes. Every packet stays listed whatever filter was accepted, so players cannot see what a filter such as "tcp" or "tcp.srcport == 443" actually selects. After each accepted filter, the list should show only the packets that filter keeps. A rejected filter should leave the list as it was. This matters because seeing the filtered result is what the lesson is meant to teach.

Right now the submit-filter handler only checks the typed text against each lesson's expected string. On a match it flips the lesson flags and calls correctAnswer(). Otherwise it shows the "try again" AlertDialog. The WirelessAdapter keeps the full display1 list it was created with. The test reflects this: it only asserts that the adapter's itemCount is 11. That never shows what the screen actually draws, and it cannot catch a list that fails to update.

My plan is a small helper in onCreate that takes a predicate, rebuilds the adapter's packet1 from display1 with nulls dropped, and calls notifyDataSetChanged. Each correct branch passes its own predicate: TCP only, TCP with srcport "443", the negated UDP-dstport-443 rule, and the port comparisons via toInt(). I filter display1 each time rather than the currently shown list, so each lesson's filter applies to the whole capture and not to the result of the last one. That should match how a real filter bar behaves. I prefer this to building a new adapter each time because it keeps the layout manager and the existing adapter. The toInt() calls assume the port strings are always numeric. That probably holds for display1, but I should check it.

In the test I want to assert on rendered rows rather than on the adapter count. A helper will measure and lay out the RecyclerView and read the info1 text of each child. The test should pin down that a refused "udp" filter still leaves 11 rows. After "tcp" it should show exactly the five TCP info lines in order. After "tcp.srcport == 443" it should show only "443 > 51514 [SYN, ACK]".